When the first page of an attached PDF is turned into an image, the picture often comes out smaller than the screen. For example, a standard page on a 1080x2340 phone renders at only 1224x1584. A page larger than the screen in both directions fails outright with a PDF conversion error. The rendered image should fill the screen's size, and at least the minimum dimension, in one axis, whatever the page size, so it looks sharp and large pages still convert.

Right now `tryConvertPdfToImage` computes `bestScaleFactor` by dividing the screen dimensions, each clamped up to `MIN_DIMENSION`, by `page.width` and `page.height`. The results are Ints, so those are integer divisions. The fractional part is thrown away. A 612x792 page on a 1080x2340 display gets a factor of 2 instead of roughly 2.95, and the bitmap ends up well below screen size. Worse, any page larger than the clamped screen size in both axes yields 0. `Bitmap.createBitmap` then throws, and the catch reports it as `PdfTransformationError`, so large-format PDFs never convert.

I'll do the division in floating point by converting the page dimensions with `toFloat()`. I'll still take the max of the two ratios, so one axis lands on the screen's size and the other scales proportionally. I'll round the products with `roundToInt` when I create the bitmap. Rounding rather than truncating keeps the matching axis exactly at screen size, so 792 × 2.95… comes out as 2340. For oversized pages the factor now drops below 1 instead of collapsing to 0, and the `MIN_DIMENSION` clamp keeps results from getting tiny. Bitmaps will generally be larger than before, so memory use rises somewhat. The explanatory comment needs rewriting to match. A test should check that the example page and display give 1808x2340, and that a page bigger than the screen gives a non-zero bitmap instead of an error.